AuthLibDelegate and its sibling interfaces import coroutine and result types from a placeholder `unnamed` package. That package does not match the real Kotlin runtime, so these suspend-style signatures don't line up with Kotlin callers. Point them at the real Kotlin standard-library types.

Right now AuthLibDelegate imports Continuation, Pair, Payload and Unit from `unnamed`. getStudyObjectives_IoAF18A and signUp_gIAlu_s take a `Continuation<? super Payload>`. The mangled suffixes on those names mark functions that return Kotlin's inline Result class, so the continuation's type argument should be kotlin.Result, not an unclear Payload type. Continuation belongs in kotlin.coroutines, and Pair and Unit belong in kotlin. I'm swapping the imports and the two continuation type arguments. I'm not wrapping or adapting anything, because the host app and the library must agree on the JVM signatures Kotlin emits.

The same rename runs through the other data sources and repositories. There, ResponseError becomes Result.Failure and Container becomes Pair, so this file has to change together with them. Every implementation of AuthLibDelegate probably needs a look too. A compile-level check should confirm that a Kotlin implementation of the delegate satisfies these signatures, and that signUp still delivers failures as values.